When an extra servant cannot be built, for example because its definition names a mob that does not exist, creation quietly returns null and nothing is logged. Pack authors then cannot tell why their servant never appears. The failure and its reason should show up in the log.

Today ExtraServantClasses builds one servant class per definition from the ExtraServantTemplate bytes. It caches either a constructor in CONSTRUCTORS or a failure message in FAILURES, both keyed by definition id. When building throws, the catch block stores String.valueOf(throwable.getMessage()) and returns null. Nothing else happens, so the reason sits in a map that no one reads. I want to report it at the point of failure, with an SLF4J logger on the class, at error level, naming the definition id and the stored message. I use the stored string, not the throwable's message, because the String.valueOf wrapper already turns a null message into the text "null".

This log call sits only in the catch block. If lookups that hit a cached failure never reach that block, which I still need to check, the reason is logged once per id rather than on every create call. The test should redirect System.err while creating "lost_servant". It should assert that the result is still null. It should also assert that the output contains "lost_servant cannot be made: there is no entity type minecraft:no_such_mob". That check probably depends on the test logging backend writing to stderr.